The sort-constants holder for the file lists does not build. It imports pair, map and intrinsics helpers from packages that do not resolve, so the static sort-model map cannot compile. The preference store also falls back to a "default" and a "backup" sort model when nothing is saved for a list, and the holder cannot supply either. Lists with no saved sort should open newest first. Lists that are not meant to start that way should open sorted by name. The class should compile against the Kotlin standard library the rest of the code uses.

Right now the class builds its `sortModels` map in a static initializer. It pairs each sort code (name, size, type and time, each ascending and descending) with a `SortModel`. That model holds a localized label from `AppContext.get().getString(...)`, the code, and a type label. The map is built with `MapUtils.toMap` and `PairUtils.of`, imported from `collections` and `lang`, and the class uses `DefaultConstructorMarker` and `Intrinsics` from an `intrinsics` package. None of those packages resolve. The sibling store class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is the library the project actually relies on.

The fix for the imports is mechanical: use `kotlin.TuplesKt.to`, `kotlin.collections.MapsKt.mapOf`, and `kotlin.jvm.internal` for the marker and `Intrinsics`. The map contents, keys and labels stay exactly as they are. Only the factory calls change. I keep the comment warning that the static initializer calls `AppContext.get()`, because that constraint still holds.

The store's `getSortModel` fallbacks need something to call. When no model is saved for a name, one path wants a default model and the other wants a backup. I add those accessors to the nested helper that already has `createTimeSortModel` and `createNameSortModel`. The store will reach them through `SortConstants.helper` instead of an `INSTANCE` that does not exist here. The default is newest first, so `getDefaultSortModel` returns `createTimeSortModel()`, which already uses `getSortTimeDesc()`. The backup returns `createNameSortModel()`, which the existing comment describes as ascending. I also add `getDefaultSort`, returning `getSortTimeDesc()`, and `getDefaultSortType`, returning `getTimeLabel()`. That way callers that only need the code or the label get values consistent with the model.

I could look the default up in `sortModels` by `getSortTimeDesc()` instead of calling the factory. I prefer the factories. They already exist for exactly these two models, they call `checkNotNullExpressionValue` on the string, and they hand each caller a fresh `SortModel`. That probably matters if a caller changes the model it gets back, because the map entries would otherwise be shared and changed by accident. Hard-coding the sort code and label a second time would also risk drifting from the factories, so the new methods delegate rather than repeat values.

Edge cases. The accessors still need the app context: the factories call `ctx().getString`, and touching the nested helper may load the outer class and run the map initializer. The store's fallbacks must therefore only run after the application has set up its context, which should be checked at the call sites. Time descending and name ascending are intentionally asymmetric, and I keep them that way. Other callers that referred to the old `INSTANCE` accessors, or to the old helper packages, still need a look. The store change also replaces the short MMKV method names and uses the no-arg `ViewTypeModel` constructor, so those need to build alongside this class.

A test should check that `getDefaultSort()` equals `getSortTimeDesc()` and that `getDefaultSortType()` equals `getTimeLabel()`. It should check that the default model carries the time-descending code and the time label, and that the backup model carries the name-ascending code and the name label. It should also check that `sortModels` still holds all eight codes with the same labels. For the store, a missing key should yield the default model on one path and the backup model on the other. Tests need an app context in place before the class loads.